In the picture-reading path of DocumentDetectionRunnable, a local variable holding the source frame's width uses the `m`-prefixed member-field style and the unrelated word "Shot". This misleads readers about its scope and meaning. It should get a clear local name, with no change in behaviour.

The runnable reads `fragment.sourceFrame.getWidth()` into a final local called `mShotWidth`. It then uses that value only as the width of the destination `RectF` for `Matrix.setRectToRect` with `ScaleToFit.CENTER`, against a 500 px high box. The `m` prefix usually marks a member field, so it suggests state lives on the class when this is a plain local. "Shot" does not match anything nearby either. The surrounding comment already speaks of a "sourceFrame-wide" box, so naming the variable after the frame makes the code agree with its own comment.

The right scope is a rename to `frameWidth` at its declaration and its single use in `dest`. Nothing else in the method should change. The value, the 500 height, and the scale-to-fit mode all stay the same. That matters because the comment's worked example (3000x4000 scaled by 0.125 to 375x500 in a 1080 box) still has to hold. Before finishing I still need to check that no other reference to `mShotWidth` exists further down in this method. No new test is needed. Any existing scaling checks should pass unchanged.